If a movie in the vote list has an empty title, building the alphabet index for the vote screen crashes. Such an entry should still appear in the list, simply without a letter in the index, the same way an entry with no title is already handled.

In the alphaIndexer loop of Adapter_VoteMovies, each movie's title is read with getString("title"), and its first character is taken with substring(0, 1) and upper-cased. Only JSONException is caught, so a missing "title" is logged and the loop moves on. An empty string makes substring throw StringIndexOutOfBoundsException. Nothing catches that here, so the loop and the adapter setup are cut short. The comment even admits this.

The smallest fix that matches the current behaviour is to catch StringIndexOutOfBoundsException in the same multi-catch, so an empty title is logged and gets no letter, just like a missing one. I could guard with an isEmpty check instead, but widening the catch keeps the two cases on one path. I'll also update the comment. A test should have another player sponsor a movie with title "" and then open the vote list. It should check that the list includes an empty title, so the screen loads and the entry is shown.